Our activities and fragments return hard-coded integers from getVariableId() for their data-binding ViewModel variable, MineWalletAct among them. Those numbers break silently whenever generated binding IDs shift, leaving the ViewModel unbound. Every screen should bind its ViewModel variable reliably, whatever layouts are added or renamed.

Right now MineWalletAct's getVariableId() returns the literal 36. The base class presumably uses it to set the ViewModel on the MineWalletActBinding. Data binding assigns these integer IDs when it generates the BR class, and I don't think they stay stable. Adding or renaming any binding variable anywhere in the module can shift them. Then 36 might point to some other variable or to nothing. The binding call would probably just report that the variable wasn't found, so the screen loses its ViewModel with no crash to warn anyone.

The fix is to reference the generated constant by name, BR.mineWalletActVM, and import lq.yz.yuyinfang.BR next to R. I'm doing the same in every other screen that has a magic number: login, label, blacklist, main, the dialogs, and so on. For each one I need to check that the <variable> name in the XML matches the constant I use. FansAndFollowChildFrg mapping to fansAndFollowFrgVM needs a close look. A good check is that each screen's binding actually holds its ViewModel after setup.